Signing out must always end the Trader's run, because that run (RobotTrading) outlives the robot screen. Today the reset that ends the run is only re-registered as the screen's view model is torn down, so it depends on the teardown path. The sign-out reset should be in place from setup onward, whether or not the screen is still open.

Right now, once restoreTrading and the options init finish, one logout listener does three things: it resets robotTrading, resets assetsProvider, and sets the screen mode to DefaultIndicators. In onCleared I remove that listener and, in the same step, add a fresh lambda that resets only trading and assets. That covers the case, but it is fragile. The reset that must outlive the screen only exists after a swap done during teardown. If onCleared happens while onLogout is dispatching, for example because logging out closes the screen, adding to the listener collection mid-dispatch probably either misses that logout or upsets the iteration. I still need to check how onLogout handles that.

Instead, I split the work when I register. The trading and assets reset goes in as its own listener that captures only the robotTrading and assetsProvider locals and holds no view model. The screen-bound listener keeps only the setMode call, and onCleared simply removes it. Because the reset listener is added first, on logout the reset should still run before the mode change, probably, if onLogout keeps insertion order. Tests should check three things. A logout while the screen is alive resets trading and assets and sets the mode. A logout after onCleared still resets trading and assets but no longer touches the screen state provider. onCleared itself adds no listener.